The step fragments in the study flows call their host activities through method names that differ from host to host for the same job. One host records an answer, another uploads or saves one. One switches a step, another goes to or shows a stage. This makes the fragments hard to read side by side, and any shared handling of results is hard to keep in step. The spelling-input fragment for phrases should use the host's common names for saving a task result, setting the report title and moving to the next stage. Behaviour must not change.

Right now this fragment calls four methods on its phrase host. It calls recordAnswer with "1" when every spelling is correct and "0" otherwise, passing taskData and correctStr. It calls bindTaskInfo(taskData) before setExamProgress(rootView). It calls switchStep(4, paramsMap) in two server callbacks, each after resp.getCode() equals "0". The host's methods are probably being renamed to the names the other study hosts now share, such as saveTaskResult. If so, this file has to follow them or it stops compiling. The sentence fragments move to saveTaskResult in the same way.

I am doing a plain rename at each call site rather than keeping the old names on the host as aliases. Aliases would leave two names for one operation, which is the confusion this work removes. Every argument stays the same: taskData, the null placeholders, the "1"/"0" flag and correctStr. The new name setReportTitle suggests that bindTaskInfo mainly set the report title from the task. I still need to confirm in the host that the renamed method does the same work. The isFirstSpell handling and the toast on non-zero codes stay untouched. Both switch calls must be updated, not only the first one.

Other fragments that call the same host still need a look, so that none of them is left on an old name. A test should pin down three things. A correct spelling saves a result with "1" and a wrong one with "0". The title and progress still appear when task data exists. A "0" server code moves to stage 4, while any other code only shows the message.